In the baby sickness list screen, the code that shows or hides the "nothing registered" message spells out the full package path for view visibility constants. It is noisy and inconsistent with the rest of the code. It should read cleanly, with no change in behaviour.

In BabySickActivity, the block that rebuilds linearLayoutBabySick hides NoResistTextView with android.view.View.GONE. The branch with nothing to display shows it with android.view.View.VISIBLE. The fully qualified name does nothing but add noise. The same kind of cleanup is happening across other activities: qualified URI and AdView names are being shortened, `== true` and `!= true` comparisons simplified, redundant casts and temporary return variables dropped. So I am shortening these two references to View.GONE and View.VISIBLE.

This only works if View is already imported in this file, or I add the import. I still need to check that, and that no other class named View shadows it there. Runtime behaviour must not change: the message is hidden when records are listed and shown otherwise. There is no new logic to test. The file compiling, and the empty and non-empty cases still toggling the message as before, is enough.